On the materials screen, once I load the next page with the more button and then pick another subject or run a search, the results don't start from that filter's first page. A new subject or search should always start from its first page, like a fresh query.

The materials screen keeps its position in the list as the more button (fab) loads page 2, so items grows from 8 to 10. The subject picker (opened from R.id.tanggal) and the search button (R.id.carikuy) probably reuse that same page position. They fetch a later page of the new query, or add to what is already listed, when they should begin again. The mapel and kelas screens probably share this pattern, so I want the same rule on each one. Whatever starts a new query resets the page position and clears items. Only the more button moves forward. I'd rather reset where a query begins than make the more button guess, because a new filter or keyword is exactly when earlier paging stops being valid.

For the test, I move to page 2 before using the subject picker and leave the existing Fisika expectations after it unchanged. If the page is not reset, those expectations fail. In the paging test, after reaching the tenth row ("Persamaan Linear"), I search for "video" and wait for exactly 2 items. That pins that the search replaces the list from its first page instead of adding to the ten rows.